Picture compression has three problems. When Luban fails, the caller's listener is never called, so the upload or loading flow waits forever. A file of exactly 450 KB gets compressed again, even though Luban passes through anything at or under that size. GIFs, which Luban never compresses, can be sent back for compression over and over. On top of that, each success deletes the external "Pictures" directory, which wipes out user files. Compression should always report a file, stop at the right size, and leave user storage alone.

Right now `compressPic` runs Luban with an ignoreBy of 450 KB and sends the output to `lubanCompress`. That method divides the length by 1024 and compresses again whenever the result is >= 450. Luban leaves files at or under the ignoreBy size untouched, so a file of exactly 450 KB comes back unchanged and gets sent through again. A GIF is never compressed either, so a large GIF stays over the limit and keeps going back to `compressPic`. The `onError` callback is empty, which means a failure never reaches the `ComPressListener` and the caller hangs. The success branch also deletes the whole external "Pictures" directory through `DeleteFileUtil` before reporting. That is a side effect no caller should need to know about.

My fix is to make the threshold strictly > 450, matching Luban's ignoreBy rule, and to treat any file whose lowercased name ends in ".gif" as final. On error I call `listener.onSuccess(new File(url))` so the caller gets the uncompressed file rather than silence. For that, `url` has to be final so the anonymous callback can capture it. I considered adding an error callback to the listener interface instead, but that would mean changing every implementer. Falling back to the original file keeps the upload flow working. I drop the directory deletion completely and remove the now-unused `Environment` and `DeleteFileUtil` imports. Whether anything depended on that cleanup still needs a check.

Tests should cover these cases: a 460800-byte result is reported and not recompressed, a 614400-byte result runs another pass, a GIF over the limit is reported once, and a failure in Luban calls `onSuccess` with the original path. They should also confirm that nothing is deleted from external storage.